The user-message dependency-injection component is typed against a gift marker interface rather than the user-message view contract. Its builder, constructor, setup method and view provider all expect a gift view. So the user-message screen cannot hand itself in as the view without going through an unrelated type, and the presenter is wired to the wrong contract. The component should accept and provide the user-message view, the same way the country-name, city-name and contribute components are being aligned with their own views. The setup for this screen should be type-correct and say what it means.

Right now `DaggerUserMsgComponent` uses `GiftModelMarker` everywhere a view appears. That covers the `viewProvider` field, the constructor, `initialize`, the Builder's `view` field, the `checkBuilderRequirement` call in `build()`, and both `setView` and `setModule`. `setModule` delegates to `setView`, so both write the same field and the last call wins. The constructor does no null checks of its own and relies on `build()` to reject missing inputs. Nothing in this class is about gifts; the marker type is simply the wrong contract. It likely only compiles because the presenter factory is loosely typed or also takes that marker, and that still needs a look.

The fix is to switch every one of these spots to `UserMsgView`. The class literal passed to `checkBuilderRequirement` must change too, so that a missing view is reported under the right type. I could make `UserMsgView` extend `GiftModelMarker`, or cast at the call site, and leave this class alone. Either way the misleading coupling stays, and the other components would diverge from this one. The sibling components for country name, city name and contribute are getting the same correction, so I keep the pattern uniform. The parameter names `gift` and `giftView` are odd, but they don't affect behaviour.

Because `setModule` carries `@Override`, `UserMsgComponent.Builder` has to declare the same parameter type. Whatever wires the presenter, probably `UserMsgPresenterFactory`, must accept `UserMsgView`. Any activity or fragment that calls the builder must implement that contract. All of these need checking. Tests should pin down four things. Building with a `UserMsgView` and an `AppComponent` succeeds. Omitting the view makes `build()` fail. Passing null to `setView` or `setModule` throws right away. When both setters are called, the later value is the one injected.